RuleGroupList no longer compiles against the rest of the protocol package. Its groups field holds RuleBuilder elements, which cannot be handed back where a RuleOrBuilder is expected. Its descriptor also still comes from the shared ProtoFileDescriptors holder rather than from its builder. The class needs to build again and return its group accessors and descriptor consistently with its sibling messages.

Right now getDescriptor returns ProtoFileDescriptors.getDescriptor6(). getGroupsOrBuilderList returns groups directly, and getGroupsOrBuilder returns groups.get(index). The field is a List<RuleBuilder>, as setGroups shows, so neither accessor type-checks against List<? extends RuleOrBuilder> or RuleOrBuilder. Record4 had the same mismatch on its conditions and actions lists. I'll handle this class the way I handle Record4: cast the list through a raw List, and cast each element through Object. Changing the field's element type would ripple into setGroups and whatever fills the list, and that is more than I want to touch. The list cast is unchecked, and the casts only work at runtime if the stored objects really implement RuleOrBuilder. That needs a look in the builder.

For the descriptor, I'll delegate to RuleGroupListBuilder.getDescriptor(), matching how Record4 now asks its builder. The builder also needs to read the list back, so I'll add a package-private static accessor next to setGroups that returns message.groups. A test should round-trip a message with several groups and check the count, the indexed element and the OrBuilder list.